The private helper in BackgroundDrawable that renders the border bitmap is named drawShadowBitmap, and its parameters are called radius and corners. The call site passes an array named nine. None of these names say what the code does. The method builds the border/background bitmap from an inner radii array and an outer radii array, and the corners parameter also shadows the drawable's own corners field. The method, its parameters and the local variable should be renamed to describe their roles, with no change in behaviour, so the drawing code is easier to read and maintain.

The helper computes a CornerOffsets from this.corners and this.insets and builds a sized bitmap. Its parameters are used in two places. The first, named radius, goes into addRoundRect on the rectangle inset by this.insets, drawn with a DST_IN xfermode to cut out the inner area. The second, named corners, goes into addRoundRect on outerRect for the mask. At the caller, radius receives this.corners.innerRadii(...) through a local called nine, and corners receives corners.toRadiiArray(). So the first array is the inner radii and the second is the outer radii. The names radius and corners hide that. A parameter called corners next to the field this.corners, used in the same method, is an easy source of mistakes. The method also draws border geometry rather than a shadow.

I am going with a pure rename. The method becomes drawBorderBitmap, the parameters become innerRadii and outerRadii, and the local nine at the call site becomes innerRadii. The parameter order stays as it is, so the call site only needs the new names. Reordering the parameters so outer comes before inner would read a little more naturally, but it would mean touching every caller's argument order for no functional gain, and the risk of swapping two float arrays by mistake is exactly what I want to avoid.

The method is private, so the only caller to update should be the one in this class. I will still search the class for any other uses of drawShadowBitmap before finishing. Nothing else needs to change. A test, if any, would only confirm that the rendered output is unchanged for a rounded border with unequal insets, which would catch an accidental inner/outer swap.